Several Robolectric test classes copy the same class-level setup and teardown: start the local backend server, point the app at it through system properties, then stop it and clear them afterwards. The copies already differ in which property they set. The server lifecycle should live in one shared, reusable place, so each test class gets a running backend with one short declaration and cleanup cannot drift.

Today CellTowerRepositoryTest keeps a lateinit BackendServer in its companion object. A @BeforeClass method starts it and sets finder.backend.url, and an @AfterClass method stops it and clears the property. PlaceSearchTest repeats the same pattern but sets finder.nominatim.url instead. I want one JUnit class rule that owns starting and stopping the server and setting and clearing those properties. Each test then declares it with @get:ClassRule @JvmStatic in the companion. I prefer a rule over a shared base class because these tests already use a runner annotation, and a rule composes without inheritance. The rule probably has to set both URLs so it works for either test.

The tricky part is the CellTowerRepositoryTest case that stops the server mid-test to check that fetchTowersByLocation returns empty, then restarts it. Today it reassigns the companion's server field. After the change it must reassign the rule's server, so the rule's server has to be mutable. Otherwise the rule's teardown would stop the already-stopped instance and leak the new one. The restart resets only finder.backend.url, which is all this test needs. A useful check is that the full test class still passes and that a following class gets a fresh, reachable server.